The screens call the shared UI helpers by different names for the same job. The filter popups take their option list under one name in one fragment and another name elsewhere. The loading dialog is shown and dismissed under more than one pair of names. The hint dialog's one-button and two-button forms go by several names across screens. This makes the helpers hard to follow and to change in one place. I want each operation to have a single, descriptive name that every screen uses, with no change in what users see or in how the dialogs behave.

In this fragment the area, industry and time popups get their lists through setFilterList once the screen-filter response is parsed. Each is set only when its list is non-empty; otherwise the label turns grey and gets the no-data icon. The loading dialog is closed with dismissLoading, both in the list response handler and at the end of the no-data handling. The type-3 permission hint goes through showHintDialog and every other type through showChooseDialog. Other screens call the same helpers by other names: setAreas on a popup, showConfirmDialog and showDialog on HintDialog, and showLoading/dismissLoading next to screens that already use showDialog/dismissDialog. The names have drifted per caller, so none of them clearly tells you what it does.

I am settling on one name per operation and moving every caller to it. Popups take their items through setData. The loading dialog uses showDialog and dismissDialog. HintDialog names its dialogs by layout: showTitleMessageOneButton for the single "好的" acknowledge and showFullTwoButtons for the cancel/confirm pair. Naming by layout beats naming by purpose ("hint", "confirm", "choose"). Those purpose words are what drifted, and a layout name says what the user will actually see. I am also not keeping the old names as aliases, since that would leave the same drift in place.

This is a pure rename at each call site, so arguments and callbacks stay exactly as they are. The button texts, the title/content order each caller passes, and the onSuccess/onFailure bodies (which hold the navigation for non-type-3 dialogs) must not move. The two fragments pass title and content to the one-button form in different orders. I am leaving that alone rather than quietly "fixing" it during a rename. The guards that only call setData on a non-empty list stay, and so does the greying of empty filters.

The helper classes themselves have to expose the new names. That means the popup window class or classes, HintDialog and the loading dialog class. Every other caller, including those in files I am not touching directly, needs a search for the old names, or the build breaks. A test should check a few things. Each filter popup shows the list it was given. The loading dialog closes after both the success and the no-data paths. The type-3 dialog shows one button and does nothing on confirm. The two-button dialog still navigates from its onFailure path.